Several fields on the Duangua game activity have names that do not match what they hold, which makes the code hard to follow. The bet board, with its cells, bet slots, chips, history and ID label, is named as a "chasing model". The HUD frame holding the four corner buttons (back, settings, friends, table chat) is named as a player container with "seat buttons". The corner button textures are called back buttons, and the HUD helper is called a touch area. Rename these so each name says what the thing is. Behaviour must stay exactly the same, and all callers and tests must keep compiling.

Right now `DuanguaActivity` exposes `chasingModel` as a `BoardScene`. It holds `cells`, `betSlots`, `chips`, `history`, `idLabel` and `betUnit`. `playerContainer` is the HUD frame class whose own doc comment says it draws four corner buttons, yet the list of those buttons is called `seatButtons`. The button textures are `backButtons`/`backButtonsPressed`, although only index 0 is the back button. The `EngineHelper` field is `touchArea`, while the corner class already calls the same object `hud` in its constructor. A reader of the touch handler or the test has to work out what each name really means. The misleading names are the whole problem. Nothing is broken at runtime.

I want a rename and no restructuring. I'll rename `chasingModel` to `board` and `playerContainer` to `cornerMenu`. The class `PlayerContainer` becomes `CornerMenu`, and its `seatButtons` list becomes `buttons`. The texture arrays become `menuButtons`/`menuButtonsPressed` and the HUD field becomes `hud`. I'll also rename `playerSprite` to `backgroundSprite` and `menuFrameTexture` to `backgroundTexture`, because those names look off too. The class rename means the file moves along with it. I won't wrap the fields in accessors or split `BoardScene`, because that would change more than the naming asks for.

Many callers reach these fields directly: `ChatHintAction` animates corner button 2, `TableStateHandler`, `ResetListener`, `GameStartListener` and `SelfRewardAction` use the board, and the activity's cell hit-test uses it too. Every one of them needs updating. Anything that loads textures into the renamed arrays or sprites probably needs a look as well. The sizes of the arrays and the index mapping `clickListeners[(i + 3) % 4]` must stay exactly as they are, so the buttons still fire the same actions.

In the test, `cell`, `bet`, `press`, the ID label check, the history check and the chip lookup in `noBetWithoutGold` all move to the new names. The assertions themselves don't change. The existing tests already cover the important behaviour: the ID label text, the multiplier tails, the history texts, and betting through the board cells and corner buttons. If they pass unchanged apart from the field names, that shows the rename kept behaviour intact.